In the `LatestIssueParams` model, the secondary text color property is called `mSecondaryTextColor`. Its sibling color properties use plain names like `primaryTextColor`, so this one stands out. It should be renamed to match, so callers in Java and Kotlin read consistently, with no change to JSON parsing or to which color is shown.

In `StartupDataHandler`, the code that builds `latestIssueParams` copies every color through a getter except the secondary text color. That one is read straight from the public field `params.mSecondaryTextColor`. This works because the Kotlin model marks that property `@JvmField`, which exposes it as a field rather than a getter. The `m` prefix is the odd one out among the neighbouring properties. `AppConfigMapper` even carries a comment pointing out the direct field read. I'm renaming the property to `secondaryTextColor` in both `LatestIssueParams` classes. It keeps `@JvmField` and `@field:JsonProperty("secondary_text_color")`, so the JSON key and the serialized form stay the same.

I could drop `@JvmField` and switch the Java callers to a getter. But that widens the change, and leaving the annotation keeps field access valid. So Java callers become `params.secondaryTextColor` in this handler and in `AppConfigMapper`, and the Kotlin assignment in `AppConfigStorageMapper` drops the prefix too. I should still search the project for any other references to `mSecondaryTextColor`. A test should check that a payload containing `secondary_text_color` still ends up as the secondary text color on the mapped `latestIssueParams`.